Vehicle notifications offer no way to be reminded later. Dashboard event notifications should carry a "remind me tomorrow" action that dismisses the notification and brings it back a day later. The alarm that reposts it must be scheduled with a notification tag and the extras that were passed in.

Right now scheduleAlarm in VehicleNotification takes a nullable notificationTag and passes it, along with the nullable extras Map, straight to AlarmManagerBroadcastReceiver.createRemindTomorrowPendingIntent. It cancels any earlier alarm for the same intent before setting a new one. The event handler builds a remind-tomorrow intent but never attaches it to the notification, so the user has no button. Wiring that button up goes through this alarm path. The receiver's factory probably expects a HashMap of nullable strings rather than a read-only Map, so I copy the extras into a HashMap and keep a null extras as null. A tag is always needed to repost the right notification, so I make notificationTag non-null, and the compiler will flag any caller that still passes a nullable value.

Alongside this, VehicleEventHandler adds the action using a broadcast PendingIntent keyed by the notification id. It also injects through the app component and uses the renamed intent factory. A test should check that the scheduled alarm carries the tag, the vehicle id and the extras, that null extras pass through without error, and that scheduling twice leaves only one alarm.